The thirdView button on rule rows is wired through a generic ClickDispatcher that is indexed by an integer type code. That makes it hard to see what a click actually does. The click should plainly report the row's rule to the adapter's onRuleSelected callback and do nothing when no rule is bound.

Right now the RuleViewHolder constructor gives thirdView a ClickDispatcher built with code 23, the holder and the adapter. What happens on a click depends on how that shared dispatcher handles type 23, and a reader of RuleAdapter cannot see that. Several other adapters use the same pattern with various codes, and SolteTecAdapter also uses 23. Some import app.accounts.history.ClickDispatcher and others app.holder.ClickDispatcher. I'm replacing each use with an inline lambda, so this one is part of a wider sweep.

The listener is still attached once per holder in the constructor, so it must read this.rule at click time rather than capture it. A holder may be clicked before bind has set rule, so the lambda checks for null before calling RuleAdapter.this.onRuleSelected.invoke. This matches the guarded budget and saving-goal adapters. Once no caller remains, the unused import goes away. I still need to confirm that the old type-23 branch did exactly this. A test should check that clicking a bound row sends its own rule after recycling and that an unbound holder invokes nothing.